ActionLambda and the other callbacks implement a no-argument callback interface and return a "nothing" value through types with unclear names (dp.a_2, po.k0_2). They should use the standard Kotlin function and Unit types, so callers can read them and pass them wherever a plain no-arg Kotlin function is expected.

Today ActionLambda implements a_2. In invoke, when $arity is 0 it starts the manager's connection and returns k0_2.a. For any other value it returns a new AvailabilityChecker built on the manager's context. From how it is used, a_2 is probably the zero-argument function interface and k0_2.a is probably the Unit singleton. I can't tell that from the names, which makes the class hard to follow. I plan to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. The switch and the two branches keep the same logic, and the comment gets updated to match.

A local alias or wrapper would leave the unclear types in place, so I won't do that. The interface type also has to match across the project. StartBindingFactory, SplashTask, NativeAdViewAction, RetryAction, LazyValueProvider and the database queries all implement or return these same types, so they need to move together. Anything that still checks for a_2 or compares against k0_2.a needs a look. A test should check that arity 0 calls startConnection and returns Unit.INSTANCE, and that any other arity returns an AvailabilityChecker.